Screens and view models that listen to music service events have no way to learn when the service becomes available, or when a song's tags are edited. They need both callbacks so they can act on the live service and refresh shown song data.

Today MusicEventCallback carries only onMediaStoreChanged, onServiceDisConnected, onPlayListChanged and onPermissionChanged. Its own doc comment notes that onServiceConnected and onTagChanged were left out until the MusicService and Song classes existed. Those classes are now available, so I add onServiceConnected(service: MusicService) and onTagChanged(oldSong: Song, newSong: Song). Song needs an import. MusicService lives in the same package and needs none. I also update the doc to say listeners can register through addListener as well.

Adding abstract members breaks every implementer. PlaybackViewModel and LibraryViewModel need overrides, and any other implementers probably do too. BaseMusicActivity has to bind the service and dispatch onServiceConnected. A listener that registers after the service is already bound should still receive the callback right away, and a binder of the wrong type should be ignored. Tests should pin down that late-registered listeners are notified and that disconnect clears the remote reference.